The binding implementation for the attributes screen no longer matches the supporting code. The supporting code it relies on has been reorganised. The code-entry widget, the image model used for the header image, the click-callback interface and the way the app exposes its crypto services and hardware-key setting have all changed. This class still refers to the old types and entry points. I want the attributes fragment to compile and behave as before: fields and images bound, clicks routed to the right handlers, and the biometric prompt launched from the fragment with a cipher from the app's current crypto service.

Right now the binding casts view slot 10 to PinInputView and types the bound image as ImageSource. It overrides _internalCallbackOnClick to dispatch clicks by sourceId. In the biometric branch it treats the fragment as a PromptHost and gets a main-thread executor from ContextExecutors. It takes the cipher from app.cryptoModule().cipherProvider() and asks KeyStoreSupport.isHardwareBacked() whether to request a hardware-backed key. Those names are probably gone or renamed in the support code, so each one is a compile error. The dispatch logic itself is fine.

The fix is to retarget every reference. The view becomes CodeInputView and the image becomes ImageModel. The click override becomes onCallbackClick, which I'm assuming is the method name on the o.ClickCallback interface I import as ClickCallbackListener; that needs checking against the interface. The crypto store comes from app.services().cryptoStore(), typed as AppServices.CryptoStore. The hardware flag comes from SecurityConfig.useStrongBox. For the executor I use androidx ContextCompat.getMainExecutor instead of writing a project helper, because it does the same job and is already a dependency. I cast the prompt host to a plain Fragment because the biometric prompt only needs a fragment. Keeping a custom host interface would just add a type with no purpose.

One thing to watch: the hardware flag used to be a runtime query and is now a configuration value. That can differ on devices where the two disagree, so I need to confirm the cryptoStore handles that case the way the old provider did. The getCipher call keeps its argument order (context, alias, newKey, hardwareBacked), and newKey is still the negation of keyRegistered. The CryptoStore signature still has to be checked for a match.

Other code needs a look too. The layout XML probably still declares the old widget class, and it and any other bindings must use CodeInputView. A test should check that the binding inflates and that slot 10 resolves to CodeInputView. It should also check that the image binds from an ImageModel and that each sourceId passed to onCallbackClick reaches the matching fragment handler.